The base binding fragment overrides its lifecycle callbacks under names like C0, U0 and z0, and does its null checks through helpers in an `rc` package whose names say nothing. A reader cannot tell which callback inflates the binding, which drives `initViews`, or which clears the binding. I want the class written against the standard Fragment lifecycle names and the Kotlin runtime null-check helpers, matching the other fragments, with its behaviour unchanged.

Today `z0` takes an inflater, container and saved state. It inflates `ImageTextItemBinding`, assigns it to `binding` before returning its root, and checks the inflater and the returned root through `rc.k_2`. `U0` checks the view, calls super, then runs `initViews`, which a comment says comes before `bindData`, with both before `setupListeners`. `C0` calls super and sets `binding` to null so the fragment stops holding the old view tree. From their signatures and bodies these are `onCreateView`, `onViewCreated` and `onDestroyView`, and I give them those names. `rc.k_2.f` and `rc.k_2.e` do the work of `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `rc.g_2` in the Companion constructor plays the role of `DefaultConstructorMarker`. I write these fully qualified, as some neighbouring fragments do.

I keep everything else as it is: the call order, the parameter names and message strings passed to the checks, and clearing the binding after super. The `@Override` annotations let the compiler confirm each renamed method really overrides a Fragment callback, so a mapping to a name or signature Fragment lacks fails the build. Other fragments get the same treatment, and I still need to look for any remaining `rc` references. A test should pin down that `binding` is non-null after `onCreateView` and null after `onDestroyView`, and that `initViews`, `bindData` and `setupListeners` run in the documented order. It should also check that a null inflater fails naming "inflater".